Ticket activation is out of step with the rest of the ticketing flow. Purchasing, payment methods and order placement now identify the agency by its agency code and pass the device language, but activating a ticket still sends a client identifier and reads the agency code through the old settings path. It also relies on a project-specific not-null helper and an older token-continuation type. Activation should send the same agency code and language as the other ticket calls, so the backend treats every ticket request alike.

Today `TicketActivationViewModel` gets the Firebase ID token by suspending in `fetchIdToken`. It hands an `IdTokenContinuation` to `firebaseIdTokenProviderDelegate.setStringCallback` and resumes when the delegate calls back, which asks for a fresh token on each activation. It then calls `ticketRepository.activateTicket` with `AgencyExtensions.getDefaultAgency().getSettings().getAgencyCode()`, `TicketProvider.getClientId(this)`, the ticket and that token. The delegate property uses `NotNullDelegates.notNull()` from `app.delegate`. The purchase and payment repositories are moving from `Settings.id()` to `getDefaultAgency().agency.agencyCode` with `Locale.getDefault().language`. The order status view model is moving to the same agency code, with the language in place of the home URL. Activation should follow the same pattern.

I will read the agency code through `agency.agencyCode` and pass `Locale.getDefault().language` where the client id went. That drops the `TicketProvider` dependency. I will switch the property to the standard library's `Delegates.notNull()`. It keeps the same contract: reading before assignment throws, which fits the existing doc comment that the delegate must be set before `activateTicket` runs. For the callback I will wrap the continuation in `IdTokenCallback` from `app.ticket`. The callback setter needs a `(String) -> Unit`, so I cast to that and suppress the unchecked-cast warning. The cast is unchecked, so if `IdTokenCallback` is not really that function type, it would probably fail only when the delegate calls back. That needs a look. I still need to check that `activateTicket` on the repository expects a language in its second parameter, and that the other callers in the project agree.

A test should pin that `activateTicket` gets the default agency's code and the current locale's language. It should also check that the call resumes with the token the delegate delivers, that each activation asks for a new token, and that activating before the delegate is assigned still fails rather than hanging.